When the multi-card screen is torn down, the click and alternate sounds it played are never freed. Their media players keep native resources alive after the fragment is gone. These players should be released when the fragment is destroyed so repeated visits don't pile up.

The fragment holds clickSound and alternateSound as lazily created MediaPlayer instances. onDestroyView only clears binding, and nothing ever calls release on the players. A MediaPlayer keeps its native player until release is called, so each fragment instance that played a sound leaks one or two. I'm putting the cleanup in onDestroy rather than onDestroyView. The sounds belong to the fragment, not the view, and the fragment may outlive its view, for example on the back stack. I check isInitialized before getValue so that tearing down does not create a player just to release it.

SingleCardFragment has the same pattern with defaultSound and alternateSound, so it gets the same override. A test should confirm that only initialized players are released, and that destroying a fragment which never played a sound does not create one.